The widget tests carry a pull-to-refresh check that should no longer live there. It defines its own frame-based subclass of the library's `PullRefreshBase` and drives it with synthetic touch drags. The rest of the class covers the app's own widgets, such as the loading view's state switching. We want this class reduced to those app widgets, with nothing tied to the pull-refresh library. The suite should still compile and run cleanly, and the remaining widget tests should keep asserting exactly what they assert today.

Today the test class holds a nested `FramePullRefresh` subclass of `PullRefreshBase<FrameLayout>`. It is always ready to pull from the start and never from the end, and it wraps a plain `FrameLayout`. The test `pullRefreshReportsAPullPastTheHeaderOnly` uses it with a private `drag` helper. That helper sends a down event, two moves and an up event through `dispatchTouchEvent`. The test then checks three things. A drag of half the header height springs back to a scroll of zero without a callback. A longer drag records one "down" pull and leaves a negative scroll until `onRefreshComplete`. After `setMode(DISABLED)`, further drags record nothing.

That test reaches into the pull-refresh library's internals: its header size in dp, its spring-back behaviour and its mode handling. All of this belongs to the library, not to the app widgets this class is about. The other file changing alongside, the HTTP adapter, is not reshaping that dependency. Whether `PullRefreshBase` stays in the project at all, and in what form, still needs a look. Either way I want this class decoupled from it rather than patched to follow the library's details.

I'm taking the test out entirely rather than rewriting it against another view type. The nested subclass exists only to serve that one test, so keeping it would leave dead code. The `drag` helper has no other caller in the class either. I'll remove the subclass, the test method and the helper together.

With those gone, several imports lose their only users: `Context`, `SystemClock`, `AttributeSet`, `MotionEvent`, `FrameLayout` and `PullRefreshBase`. I'll drop them so the file compiles without unused-import noise. Dropping the `PullRefreshBase` import also removes this file's link to that package. I'm keeping `View`, `TextView`, `LoadingView`, `R`, `ArrayList` and `List`. I'll check that `ArrayList`, `List` and the `assertTrue`/`assertFalse` static imports are still used by the remaining tests, and drop any that are not.

No new assertion is needed here; the aim is to narrow the suite, not to change behaviour under test. What must hold afterwards is that the loading-view test still makes its existing check. That check is that only the view matching the current state among `loading_progress`, `loading_empty` and `loading_failed` is `VISIBLE`, and the others are `GONE`. The class should also still build against the shared `activity` fixture. If pull-refresh behaviour still needs coverage, that probably belongs with the widget library itself, which is a separate decision.